The delete confirmation on the account detail screen opens as a separate Android Dialog with its own composition, apart from the rest of the screen's controls. The screen's state does not drive it. It should be part of the detail screen's own composed content, still with its title, message, Cancel and Delete, and the test should follow it there.

Right now DetailActivity's delete action calls confirmDelete, which builds a new Dialog around a FrameLayout and sets a separate compose host inside it. That host holds the DialogButtonComposables title, message and two text buttons, and each button dismisses the dialog by hand. I want the confirmation to come from state instead. I'll hold a deleteShown flag in the activity and have the bottom bar's content call a confirmation composable that emits only while the flag is true. Cancel clears the flag. Delete clears it and then runs viewModel.delete(this::finish). This drops the FrameLayout and DialogButtonComposables imports from the activity. The Dialog import probably stays because showQrCode may still use it, and that needs a look.

The test no longer goes through ShadowDialog. It waits until a TextView holding delete_account_title turns up under the detail activity's own views. Then it clicks the last Button whose text is "delete", because the delete icon's button comes earlier in the tree. It should still confirm that the activity finishes and that dao.getAll() comes back empty.